The visit-intake screen that collects triage information no longer matches the shared UI helpers and layouts it depends on. The shared toolbar, stepper, loading-dialog and error-snackbar helpers have been consolidated under new names and signatures. The image-picker bottom sheet's three buttons now use generic positional ids. The triage screen still uses the old names, so it no longer builds. It should behave exactly as before: same toolbar title, stepper position, loading state, error message, and the same camera/gallery/cancel choices with the camera hidden when permission is missing.

Today the triage fragment calls `addIntakeToolbar`, `configureStepper`, a three-argument `showLoadingDialog(this, false, 1)` and `ErrorSnackbars.showMessage(this, root, string, 0, 4)`. It also reaches into the image-selector binding through `cancelButton`, `galleryButton` and `cameraButton`. The shared extension file and the selector layout have moved to new names. The fragment has to follow them, or the module stops compiling. The sibling intake screens (insurance, allergies, vitals) are being moved to the same `addValvaTraToolBar` and `configureFor` helpers, so the triage screen should match them rather than keep a private variant.

The risky part is the image selector. Its buttons are now `firstButton`, `secondButton` and `thirdButton`, and the ids no longer say what each one does. I map camera to `firstButton`, cancel to `secondButton` and gallery to `thirdButton`. Getting this wrong would compile fine but wire the wrong listener. The gallery would dismiss, or the camera button could be hidden while a different control keeps the camera action. I need to check the selector layout to confirm that this order matches the visible labels. The behaviour around it stays the same. `TriageFragment$DismissClickListener` still goes on cancel, and `TriageFragment$ImageSourceClickListener` is built with 0 for gallery and 1 for camera. The camera button only gets its listener when `checkSelfPermission` for CAMERA returns 0; otherwise it goes to the else branch, which the comment says hides it.

For the loading dialog, the new helper takes only the fragment and the boolean. I keep `false` as before, in both `handleSelectedImage` and the view-created path. The extra trailing argument has no equivalent in the new signature. The error path in `handleSelectedImage` switches to `showErrorMessageSnackBar` with the same root view, the `failedToLoadStoredImage` string and the 0. The old trailing 4 has no counterpart either. I should check that the new helper's defaults still give the same look and duration. `imageUri` is still cleared afterwards in both branches.

For the stepper, only the helper name changes to `configureFor`. The triage binding keeps `visitIntakeStepper`, and so does the allergies binding. The vitals and insurance bindings now use `container`, so not every layout was renamed and I should not rename this one on a guess. The step comes from `getStepPosition(VisitStep.TRIAGE_QUESTIONS)`, and its first and second values are passed through unchanged. The toolbar keeps the `visitInformation` title.

A test should focus on the image selector. With CAMERA granted, tapping the camera-labelled button should deliver source 1, gallery should deliver 0, and cancel should dismiss the dialog. With CAMERA denied, the camera-labelled button should be hidden and the other two should still work. It should also check that a null URI shows the `failedToLoadStoredImage` error and that a valid URI shows the loading dialog with `getLoadingController()` disabled.